The hand-written NFC DTO serializers, including the one for ReqTopupWithNfcBalance, do not build because they depend on members of the DTO classes that source code cannot call. They should compile again and still read and write the same fields, so that these request and response payloads keep working.

Right now ReqTopupWithNfcBalanceSerializer.deserialize reads uLoadRst and bltrTrdNo, tracks a `seen` mask, and passes that mask, the two values and a trailing null to a ReqTopupWithNfcBalance constructor. serialize opens a structure, calls ReqTopupWithNfcBalance.`write$Self` and closes it. That mask-taking constructor and `write$Self` are not part of the class's callable surface, so the compiler rejects these calls. I'll build the object with its ordinary two-argument constructor instead. I'll use `!!` on both values because both are required. For writing, I'll delegate to ReqTopupWithNfcBalance.serializer().serialize, which keeps the encoded form the same. I prefer that to writing each element by hand. GeneratedSerializer is internal API, so the file needs a file-level Suppress.

The edge case is a missing field. It used to be reported through the mask. Now it fails at `!!` with a NullPointerException, so the error type is probably different, and callers that catch serialization exceptions need a look. The sibling serializers need the same treatment. Response and TmoneyResponse have defaults, so they should keep those defaults when a field is absent rather than fail. Tests should check a round trip and that a missing bltrTrdNo is rejected.